While the voice input dialog is recording, the speech it sends lags further and further behind what the user actually says. Over a long dictation the backlog keeps growing. Sending should keep pace with the microphone so recognition stays near real time.

Right now the recording loop in VoiceInputDialog reads 1280 bytes from audioRecord, sends them through recognizer?.sendAudio, and then calls delay(40). The read is blocking, and 1280 bytes is 640 samples, or 40 ms at 16 kHz. So the read already waits about 40 ms for its audio to arrive. The extra delay adds another 40 ms on top, plus whatever time the send takes. Each pass then takes longer than the audio it delivers. Unread audio piles up in the recorder, and what reaches the recognizer falls further behind.

My fix is to drop the delay and let the blocking read set the pace. I'll update the comment so it no longer talks about matching a delay. I won't shorten the delay instead, because any fixed sleep drifts against the real capture rate.

Without delay(40) the loop loses its suspension point. The while condition still checks isActive, so cancelling lifecycleScope still ends the loop at the next check. The sibling stream dialogs probably have the same pattern and need the same fix.

A test should play a tone through a microphone whose blocking read is paced like a real one. It should keep the dialog recording for a couple of seconds and assert that the read lag stays small.